The favorite tests in FavoriteListActivityTest and PhotoBrowserFragmentTest click the collect button by its resource id (content_collect or picture_collect). That ties each test to a layout detail. Instead, the tests should press the control the way a user does, by its visible "收藏" label, so they keep passing when view ids are renamed or the layout changes.

Right now FavoriteListActivityTest opens an article with list type "3" and calls performClick on the view found by R.id.content_collect. PhotoBrowserFragmentTest does the same with R.id.picture_collect. Both then check that the latest toast matches R.string.favorite_success. So the tests depend on a specific id in each screen. The thing the user actually sees, the "收藏" label, is never checked. If a layout renames the id or swaps the widget, the tests break even though the behavior is unchanged. They could also keep passing on a button the user cannot identify.

I'll use the shared helper ListScreens.tap from the infoList fragment package. It takes the window's decor view and the label text, and I'll point both tests at it. It probably searches the view tree for a clickable view showing that text. One edge case needs a look: if another view also shows "收藏", the helper could press the wrong one. The toast assertion stays as it is, to confirm that tapping by label still triggers the favorite action.